The TradPlus ad helper reports ad results to the game unreliably. An interstitial that loads or fails also cancels a video load's pending timeout. An interstitial that arrives after its timeout has already reported failure is still shown, and a failure after that timeout can still start a retry. On the video side, a late load reports ready after a failure was already sent. The first attempt's timeout can report failure while the retry is still running. A failing retry never reports at all. Each request should produce exactly one sensible result.

Today the interstitial path posts an anonymous timeout runnable on the shared `myHandler`. Both `onAdLoaded` and `onAdFailed` then call `removeCallbacksAndMessages(null)`. That wipes every pending runnable on the handler, including the timeout that `cacheVideo` posted for a rewarded video, so a video load that stalls can hang forever. `onAdLoaded` also calls `showAd` unconditionally whenever `isReady()` is true. If the timeout already fired and reported 11004, the player gets an interstitial after the game was told it failed. `onAdFailed` asks `retryListener` to retry whenever `retryCount < 1`, even if the timeout has already delivered a failure.

The fix for the handler is to keep a reference to this call's timeout runnable and cancel only that one with `removeCallbacks`. That is narrower than the global clear and leaves the video timeout alone. I prefer this to giving each flow its own handler because it keeps the existing structure. The same handler-wide clear in `GoogleAdHelper` gets the same treatment, so both helpers behave alike. I also guard `showAd` and the retry handover on `listener == null || !listener.hadReturned`. A null listener keeps today's behaviour of showing and retrying. The success-reporting block after `showAd` already checks `hadReturned`, so I only need to narrow the cancel call.

The video flow has three separate problems, all around `hadReturned` and `hadRetry`. First, the timeout in `cacheVideo` checks only `!hadReturned`. After the first attempt hands over to a retry by setting `hadRetry`, that first attempt's timer still fires and reports 11004 while the retry is in flight. Second, the video `onAdLoaded` calls `onReady` even when `hadReturned` is already true, so a load that beats nothing still reports ready after a failure. Third, `setVideoFailedCallBack` sets `hadReturned` and then stays silent whenever `hadRetry` is set. The retry attempt presumably reuses the same listener, so its own failure marks the listener as returned without ever calling `onFailMsg`. The caller then waits forever.

I'll make the attempt number decide. The timeout fires only if `retryCount == 1 || !listener.hadRetry`. `setVideoFailedCallBack` gains a retry parameter and delivers when the retry is 1 or no handover happened. The `onAdFailed` else branch passes `retryCount`, and `showVideo` passes `rewardRetryCount`. I need to confirm that field really holds the attempt count of the load being shown. The video `onAdLoaded` check adds `!hadReturned`. I'm assuming the retry attempt is numbered exactly 1. The existing `retryCount < 1` gate suggests it is, but it's worth checking where the retry is started. The interstitial `setFailedCallBack` already takes `retryCount`. I should check that it applies the same retry-1 rule, since the interstitial timeout relies on it.

One edge case is a first-attempt failure arriving after that attempt's own timeout already reported. With the new `hadReturned` check it no longer triggers a retry and just falls through to the failure path, which stays silent because the listener has returned. Another case is `showVideo` being called after a reported timeout: `hadReturned` is already true, so no second message goes out. That matches the documented at-most-once rule.

Tests should pin down these cases. Loading or failing an interstitial must leave a pending video timeout able to fire. An interstitial loaded after its timeout must not be shown, and a late interstitial failure must not call `onRetry`. After a video handover, the first attempt's timeout stays silent and the retry's timeout or failure reaches the listener exactly once. A video that loads after a timeout failure must not call `onReady`.